WifiScorerUtil still exposes types with opaque names in its public surface. The two static volatile fields are typed as `mog`. The listener-holder factory methods return `hkh` and `hkj`. Callers and readers cannot tell from these signatures that the fields hold gRPC method descriptors, or what kind of listener holder each method hands back. The public types should carry descriptive names so the API reads clearly, matching the naming already used elsewhere for the same method-descriptor type.

Today WifiScorerUtil declares `primary` and `secondary` as `public static volatile mog`. Sibling code that builds these objects, such as ManagedConfigurationGrpc and SatelliteUtils, treats them as gRPC method descriptors: a builder sets a method type and a full method name. So the field type should be the same `GrpcMethodDescriptor` that ScorerUtil, the satellite service base and the managed-configuration stub now use. The listener factories are the other half. `createListenerHolder` checks a listener and a non-empty key and returns `hkh`. The looper and executor variants return `hkj`. I am renaming those two classes to `RegisteredListenerKey` and `RegisteredListenerHolder`, since one pairs a listener with its type string and the other also binds dispatch to a Looper or Executor.

I am renaming the types rather than wrapping them, because wrappers would add a layer of indirection with no behaviour of their own. The constructor argument orders stay as they are. `createListenerHolder` passes (listener, key), and the holder constructors take (looper or executor, listener, key). The null and empty checks through BuildInfo also stay the same, so no message text changes.

Every other reference to `mog`, `hkh` and `hkj` across the project has to move in step: field declarations, local variables, and static calls like `mog.a()` and `mog.c(...)`. I still need to look over the remaining call sites to make sure none is missed. A compile of the whole module is the main check. A small test should confirm that each factory still rejects a null key, that the plain and executor factories still reject a null listener, and that each still returns an instance of the expected renamed class.